A server's saved host can also be one of its other known addresses: a LAN IP, the myQNAPcloud name, the DDNS name or the external IP. The Server model can say that such a match exists, but not which kind of address it is. Its DDNS name can be read but never replaced. Callers need both, so that connections are classified correctly and edited DDNS names are kept.

Today Server can say whether the host equals the myQNAPcloud name, the DDNS name or the external IP, using a case-insensitive compare. It cannot say which one matched, and it does not report a LAN IP match from the localIP map. getDDNS returns the first entry of ddnsList, or "" when the list is empty, and there is no setter. I want a method that returns a connect-type code: 1 for a LAN IP, 3 for myQNAPcloud, 7 for DDNS, 2 for the external IP, and 0 otherwise. A null or empty host returns 0. The order of checks decides the result when an address appears in more than one place, so I check LAN first. The LAN check uses containsValue and is case-sensitive, unlike the others. The codes probably have to match the constants callers already use, and that still needs a look.

For setDDNS, I replace the first entry rather than clearing the whole list, so any other DDNS names survive. Passing null or "" removes only the first entry. Passing a name that is already later in the list moves it to the front, so it is not stored twice. Tests should pin down the priority order, the empty-host case, and setDDNS on an empty list, with an existing duplicate, and with an empty string.